When I select several photos and press send, one image that fails to download blocks the whole share. I see "Unable to download image!", but the progress dialog stays up forever and the chooser never opens, even though the other photos loaded fine. A photo that decodes to nothing or can't be written to the cache has the same effect, without any message. I'd like failed photos to be left out and the rest shared, with the dialog always closing. Separately, on devices older than Android 10, saving a photo through the download manager doesn't land in the intended folder.

The share path in Utils fetches each selected item through the Fresco image pipeline and subscribes a BaseBitmapDataSubscriber to each data source. On a good result it writes the bitmap as a JPEG into the cache directory, counts it and adds a FileProvider Uri. When downloadCount reaches totalFiles it dismisses the progress dialog and starts the chooser. onFailureImpl only shows a Snackbar. A null bitmap does nothing. A write error is swallowed by an empty catch. In each of these cases downloadCount can never reach totalFiles, so the dialog never closes and nothing is shared. That is the hang users see.

My fix is to treat a failed item as no longer expected. totalFiles becomes a var. onFailureImpl decrements it and then runs the same completion check. The completion check has to live there too, because the last callback to arrive may be a failure, and then no success callback is left to open the chooser. A null bitmap or a missing file after the write routes into onFailureImpl, so all three failure kinds share one path. If every item fails, uriList is empty. In that case the dialog is dismissed and no chooser is started, since an empty share would be pointless.

Once callbacks mutate shared counters and a list, threading matters. The subscription currently uses CallerThreadExecutor, so callbacks run on whatever pipeline thread delivers the result. That means concurrent increments and decrements, a Snackbar and a dialog touched off the main thread, and startActivity called from a background thread. I could add locking, but the callbacks end in UI work anyway. Switching to UiThreadImmediateExecutorService serialises every callback on the main thread, and that makes the counters and uriList safe without extra machinery. I'll update the comment above the subscribe call to say callbacks run on the main thread one at a time.

The file write needs tightening so that "the file exists" really means "this item succeeded". The FileOutputStream is never closed today, so I'll wrap it in use. Bitmap.compress returns false on failure, and in that case I delete the file. The catch also deletes any partial file. The filename is an md5 of the URL, so an old copy left from an earlier share could otherwise make a failed write look like a success. Deleting on failure also removes that stale copy.

The download-to-folder path has its own bug. Below SDK 29 it passes folder.absolutePath to setDestinationInExternalPublicDir. That method takes a directory name relative to public external storage, so an absolute path probably produces a nested, wrong location. Passing folder.name fixes it, assuming folder sits directly under external storage. How folder is built still needs a look to confirm that.

A test should select two photos, stop the server, and press send. It should then expect the "Unable to download image!" text and a started chooser whose inner intent is ACTION_SEND_MULTIPLE with exactly one stream Uri. It should also check that the latest dialog is no longer showing. For one photo to still load with the server down, it probably has to be cached from the earlier share in the same test. The server must be restarted in a finally block so later tests aren't affected. I'll rename the existing test to say it shares the selected photos that load.